The survey content list crashes when a survey item has no content type, or a content type without a code, because the type label lookup forces a non-null value. Separately, the category label can stay visible on items that have no category name, probably because reused rows keep the previous state. Rows should render safely and show the category only when it has a name.

In SurveyContentViewHolder, both branches of the category check set tvType_layoutType from dataManager.getDict(surveyContent.content_type?.code!!). The !! throws whenever content_type or its code is null, so one malformed item takes down the whole list. I'll pass an empty string as the fallback key instead of the force-unwrap. It keeps the single getDict call and needs no new branching. Skipping the lookup entirely would also work, but an empty key keeps the label path identical. What getDict returns for "" still needs a look; probably an empty or default label, which is acceptable.

The else branch never touches tvCategory. The if branch sets it VISIBLE, so a recycled view holder that once showed a category keeps it visible for an item whose name is null or blank. Setting it to View.GONE there makes bind fully set the state. Tests should bind an item with null content_type and one with a null code without a crash, and rebind a holder from a named category to a blank one and check tvCategory is GONE.